Typing a word into a field and pressing the keyboard's action key, such as search, is only possible through a private helper in the test code. The start command's steps cannot do it, so search flows cannot be driven from the command line. AppHost should offer it as a public step, and the launcher should accept it.

Today Player.search finds the search box by id, walks its children for an EditText, sets the word, fires onEditorAction with IME_ACTION_SEARCH, then settles. It hard-codes the search action, and nothing outside the tests can reach it. I want AppHost.enter: it finds the view, takes the EditText inside it if the view is a group, or uses the view itself if it is a field. It then fires whatever action the field declares through getImeOptions masked with IME_MASK_ACTION, not a fixed constant. When there is no field it throws the same AssertionError that type throws, instead of doing nothing silently.

Player.search and its EditorInfo/EditText imports then go away. SearchForFriendsFragmentTest calls host.enter for the empty word, "ex", "Zorro" and "Example". The Launcher gains an enter:ID=VALUE step, documented next to text:, where a missing value means an empty string. The existing test should still pin down the refused empty word, the toast for "ex", the 404 message and the listed results. Those checks are meant to confirm that the masked action still triggers the search.